The video fragment that plays the skip clip handles pausing, resuming and resource lookup through methods with unclear names (J0, M0, h0). It should use the standard fragment lifecycle and activity accessors, so it is plain that the video is suspended when the screen pauses and resumed when it returns.

Today SkipVideoFragment builds its android.resource URI from h0().getPackageName(). It also overrides J0 to set W and suspend the VideoView, and M0 to set W and resume it. Nothing in those names says they are pause and resume hooks, or that h0 returns the hosting activity. I am moving the same bodies onto onPause and onResume, and using getActivity() for the package name. HelpVideoFragment, BaseCaptureFragment and TransferCardNumberFragment are getting the same rename, so the capture fragments will read alike. I could add comments next to J0 and M0 instead, but that keeps the unclear names in every caller.

The behaviour has to stay the same. W is still set to true in both methods, and the null check on videoView stays. getActivity() can return null when the fragment is detached, so I need to check that the URI is only built while the fragment is attached. TransferCardNumberFragment calls super in its overrides but these bodies do not, and that still needs a look. A test should check that pausing suspends the video, resuming resumes it, and the URI uses the app's package name.